The general settings screen's fragment code calls the fragment framework through single-letter methods and types such as h(), c(), n(), i() and an a(...) menu override taking android.support.v4.view.e. Nobody can tell what these calls do without digging, and they may not line up with the support library the project builds against. The sibling settings fragments have the same problem. I want this fragment written against the ordinary, documented Fragment API, with no change in behaviour. The same seven settings rows, dialogs and menu visibility should remain, so the code is readable, maintainable and builds cleanly.

Today the fragment builds its settings list in onCreateView and reaches the host through calls whose meaning is unclear from the call site. h() is used wherever an Activity or application Context is needed. c(int) is used wherever a label comes from a string resource. n() is called first thing in onCreateView. i() is used once to get the Resources for the R.array.loctimes string array. The options-menu hook is a final override named a that takes an android.support.v4.view.e, looks up an android.support.v4.view.f by R.id.addLocation, calls d(false) on it and then defers to super.a(menu). Reading the surrounding logic, I take these to be, in order: getActivity(), getString(), setHasOptionsMenu(true), getResources(), and an onPrepareOptionsMenu override that hides the add-location item.

The root of the problem is that this class, and the other EditFragment and ListFragment subclasses, are coupled to names that don't read as the framework's public API. That hurts readability. It is probably also fragile against the support library on the build path, since an @Override on a(android.support.v4.view.e) only compiles if the parent really declares that signature. I'm moving every call site to the documented names rather than adding local helper aliases that wrap the cryptic ones. An alias layer would keep the coupling and add indirection, and readable names in the fragment itself are the whole point.

The menu hook needs the most care. It becomes onPrepareOptionsMenu(android.view.Menu), using android.view.MenuItem from menu.findItem(R.id.addLocation), setVisible(false), and a call to super.onPrepareOptionsMenu(menu). The framework only calls this if the fragment has opted into the options menu, so the n() replacement has to be setHasOptionsMenu(true) and must stay in onCreateView. Otherwise the add-location item would quietly reappear on this screen. LocationsFragment has the mirror-image override that shows the item, and it needs the same treatment so the two screens keep toggling it consistently.

Everything else in the file is a mechanical rename. That covers showConfirmDialog, onCreateView, the selection handler, applyGlobalSetting and onItemClick. No control flow, item keys ("title", "type", "value") or setting types change. The seven rows stay in the same order: weather update frequency, location update frequency, location services, utility action, global temperature units, global weather data units, and global time display format. The SimpleAdapter keeps the same layout and field mapping. It just gets getActivity() as its context.

A few edge cases carry over unchanged. getActivity() can return null if a callback runs after the fragment is detached, and the code doesn't guard against that now. I'm keeping the behaviour as it is and not mixing a null-handling change into a rename. findItem can return null if the inflated menu lacks R.id.addLocation. That risk also stays as it is and depends on the menu resource, which still needs a look. In the time-format branch of onItemClick, the options array is sized from TemperatureUnit.values().length. I'm not touching it here, but it is worth a separate check.

The same rewrite has to land in LocationsFragment, EditLocationFragment, PromoItemsFragment and probably other fragments and dialog classes in the project. That includes the FragmentManager and FragmentTransaction calls in the add-location path, which become getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. EditFragment's own overrides, such as onItemClick and onSelectionChanged, still need a look so the subclasses' signatures match. A test should pin down the following. The general settings screen lists the seven rows with their localized titles and current values. The add-location menu item is hidden on this screen and visible on the locations list. Tapping each row opens the choice dialog with the expected title and preselected index. Choosing a global unit or format still brings up the apply-to-all-locations confirmation with the same message.